On the money message screen, returning to it from another app or screen turns edit mode off, yet the cancel and edit buttons stay on screen. The result is a UI that contradicts itself. A failed delete also removes the selected messages from the list as if it had worked. Edit mode should come back whenever its buttons are still visible. A failed delete should tell the user "删除失败" and leave the list as it was.

Right now onPause sets editMode to false. Nothing sets it back when the activity returns, so the cancelButton and the other edit controls can still be visible while the list acts as if edit mode is off. I'll add an onResume that derives editMode from whether cancelButton is VISIBLE. That makes the visible UI the source of truth, and I don't need a separate saved flag. The sibling order and system message activities get the same treatment. onResume runs after onCreate, so cancelButton should already be set by initViews. I'd still confirm that initViews is called from onCreate.

In the handler's case 1, only the success toast looks at deleteResult. The loop that follows removes every id in selectedIds from messages no matter what. On failure I'll show a "删除失败" toast and clear selectedIds, so the loop has nothing to remove. This keeps the existing loop instead of wrapping it in a branch. The checkbox state and adapter refresh after a failure probably still need a look.

Tests should cover two cases. First, a pause and resume while in edit mode restores editMode. Second, a nonzero deleteResult leaves the messages list unchanged.